In the project comment list, liking a comment and then scrolling before the server replies can make a different comment's row show the liked icon and the wrong like count, because rows are recycled. A like that fails on the network also gives no feedback at all. The like state should only ever show on the comment that was actually liked, and a failed like should tell the user so.

Right now the like request's onResponse captures ivLikeUp and tvLikeUpNum from the holder that was bound when the tap happened. On success, when the item is not yet selected, it sets the liked drawable and writes the new count into those views without checking which comment they now show. Because the adapter recycles holders, by the time the response comes back those views may belong to another comment, which then shows someone else's like. The model update itself (setIsUp(1), setUp_num, setSelected) is correct and is what later binds read, so only the direct view writes are the problem. I'll tag ivLikeUp with the bound item on every bind and, in the callback, touch the views only when the tag is still that same item, compared by identity. The model is always updated whatever the check says, so if the row comes back later its bind restores the right state from isUp. I'm choosing this over disabling recycling or refreshing the whole list because it is local and cheap. onError is currently empty; it should show a toast about the network failure.

A test should tap like, rebind that holder to another item before the response, and assert the other row's icon and count are unchanged while the original item ends up with isUp 1 and its count raised by one.